The interval-delivery form serializer is hard to read and maintain. It calls the serialization machinery through short, unclear names such as rc4.a, tta, uta, b, q, B, y, f and c, so no one can tell from the code which decoder or encoder operation runs at each step. Please make it use the plain kotlinx.serialization names for the element serializers and for the structure decoding and encoding calls. The wire format, field order and behavior must stay exactly the same. Sibling serializers are getting the same cleanup, so this one should match them.

Right now IntervalDeliveryFormSerializer2 describes three elements. Index 0 is isFastDeliveryAvailable. Indices 1 and 2 are today and tomorrow, and both use PartsOfDayDtoSerializer.INSTANCE. In deserialize it opens a composite with decoder.b. It then loops on composite.q until that returns -1. It reads the flag with composite.B and the two PartsOfDayDto values with composite.y, setting bits 1, 2 and 4 in a presence mask. Finally it closes with composite.c and builds IntervalDeliveryFormDto from the mask and the three values. serialize follows the same pattern in reverse: encoder.b, then composite.y for the boolean, composite.f for today and tomorrow, and composite.c at the end. childSerializers returns rc4.a followed by the PartsOfDayDto serializer twice.

The trouble is only in the names. rc4.a, tta, uta and the single-letter methods are unclear, and the decoder and the encoder each have a y method that does different jobs. That makes the code easy to misread. From their positions and arguments, these calls are probably the standard composite operations. A composite is opened on the descriptor. The next element index is asked for, with -1 meaning the end. A boolean element is read or written. A serializable element is read against its previous value, or written. The structure is closed. rc4.a sits at the boolean slot, so it is very probably the boolean primitive serializer.

My plan is to type the locals as CompositeDecoder and CompositeEncoder and to call them by their real names. Those are beginStructure, decodeElementIndex, decodeBooleanElement, decodeSerializableElement, encodeBooleanElement, encodeSerializableElement and endStructure. In childSerializers, rc4.a becomes BooleanSerializer.INSTANCE. I could instead go through the builtins facade, which the search-products serializer already uses for its nullable wrappers. But the sibling serializers being cleaned up alongside this one import the concrete objects from kotlinx.serialization.internal, and I would rather keep the files consistent. The pdi interface and the descriptor setup stay as they are. I am not touching the class shape.

The main risk is a behavioral drift hidden inside what looks like a pure rename. The order has to stay the same. Every element index keeps the same value. Decoding still passes the previously decoded today or tomorrow into decodeSerializableElement, so a repeated key is decoded against what was already read. endStructure is still called only after the loop ends. The branch for an index above 2 keeps its throwing path and its unreachable return null. The mask bits stay at 1, 2 and 4. Today and tomorrow stay non-nullable: neither childSerializers nor the decode calls wrap them in a nullable serializer, which matches the comment saying both fields are required. I also need to check that decoder.c and encoder.c both map to endStructure, since the two sides share that letter.

Other serializers need the same treatment. IntervalDeliveryFormSerializer uses DayDeliverySlots in place of PartsOfDayDto. ExamplesDtoSerializer also needs IntSerializer and decodeIntElement. SearchProductsDtoSerializer uses StringSerializer and getNullable in place of ms50.a and BuiltinSerializersKt.c. Any other class that still uses tta, uta or rc4.a probably needs the same look, so the codebase does not end up half converted.

A test should round-trip an IntervalDeliveryFormDto with isFastDeliveryAvailable both true and false and with distinct today and tomorrow values. It should assert that the encoded output is unchanged and that decoding rebuilds an equal object. A second case should decode input that has today and tomorrow swapped in order, to confirm the index dispatch. A third should feed input missing a required field and check that it is still rejected through the presence mask, just as before.